The app's central notification manager is called `NotificationManager2`. The trailing "2" says nothing about what the class does, and it suggests a second copy of something. The class should have a descriptive, app-scoped name, and every caller that posts, dismisses or looks up notifications, or reads the restore state, should use that name. Behaviour must stay exactly the same.

In this notifier, `NotificationManager2.getController()` does two jobs. It dismisses the battery reminder under status-bar type 0 and id -950961760 when the app is in the foreground with a valid activity. Otherwise it creates the reminder notification with its "not now" dismiss action. The class is shared widely. Registration, deferred tasks, provisioning, revoke handling and the broadcast receiver all call `getController()` for create, dismiss and get. The receiver also reads `restoreState` directly. The only problem is the name, so this is a mechanical rename to `AppNotificationManager` across the whole project. I am not adding a typealias or a deprecated forwarding class. A leftover alias would let both names live side by side, and every caller is in this project anyway.

I will update the import and the two call sites here and keep the arguments identical, so the notification ids stay the same. An id change would leave stale notifications in the tray. The remaining references still need a project-wide search, including Java callers, string-based lookups, ProGuard or R8 keep rules, and anything that reflects on the class name. No new tests are needed. The project compiling and the existing notification tests passing are enough to show nothing changed.